Two comments in EffectActor refer to methods named x() and k(), which don't exist on the emitters. A reader can't tell which check ends the effect or which emitters get drawn. The comments should describe the real conditions, isComplete and getPercentComplete, in plain words.

In the update loop, each emitter is updated. The first one whose isComplete() returns true calls remove() on the actor, and the surrounding comment says this also releases its images. The comment above that check calls the condition "x() holds". In draw, an emitter is drawn only when getPercentComplete() * 100 < 100, yet the comment calls this "k() is below 1". Neither x() nor k() names anything here, so both comments point nowhere. I'll rephrase them as "complete" and "percent complete".

The behaviour stays as it is. Only the wording changes, and no test is needed. I'm keeping "below 1" for the draw comment. The code compares the fraction scaled by 100 against 100, which is the same as the fraction being below 1, so the comment matches the code.